The button content wrapper still relies on opaque helpers (`U4.a`, `X4_2.b.current.j`) and on loose `ButtonMinWidth`/`ButtonMinHeight` constants. These are hard to read and sit apart from the rest of the UI. It should use the standard Material text-style and button-size conventions, so its behaviour is clear and consistent with the other buttons.

Today `FieldContentLambda` lays out its content in a centered `Row`. The row gets a default minimum size from `ButtonMinWidth`/`ButtonMinHeight`, takes the caller's padding, and then passes the content through `U4.a` with some style field `X4_2.b.current.j`. It is unclear what these names mean. The outer `ThemeWrapperLambda` does the same with `.k`, so the two layers are linked by field letters alone. I am switching both to `ProvideTextStyle` with `MaterialTheme.typography`: the outer layer gets `button` and the inner layer gets `body2`. The minimum size comes from `ButtonDefaults.MinWidth`/`MinHeight` and no longer from separate constants.

The order of nesting matters. The inner provider wins, so the content ends up rendered with `body2`. Whether `j` really matched `body2`, and `k` matched `button`, needs a look in the theme. Whether the `ButtonDefaults` values equal the old constants also needs checking. I still have to find every other use of `U4`/`X4_2` and the old constants. A screenshot test should pin down the resulting text style and the minimum button size.